In the keyword list, tapping an existing keyword does nothing, and the "new keyword" button does nothing either, so users cannot open, edit or create keywords and roles. Both should open the keyword editor, one on the chosen item and one on a blank item. Separately, an app crash currently leaves no error report behind, and it should.

In MyApplication.onFunctionCalled, FUN_CODE_KEYWORD_ACTIVITY_OPEN already starts KeywordEditActivity with FLAG_ACTIVITY_NEW_TASK. The list's item-click and new-button listeners have empty bodies, so nothing ever calls it. Creating a new keyword opens the same editor, so I let FUN_CODE_CREATE_NEW_KEYWORD fall through into that case rather than copy the intent code. The editor tells the two apart by GlobleData.isCreateNewKeyword. The caller must set that flag before it calls the function: true from the new-button listener, false on an item click. In onCreate the editor then builds a blank Role or BaseItem, chosen by GlobleData.currentItemType. The fall-through needs a comment, because the flag is set by the caller and not in the switch.

Leaving without saving also has to clear the flag so it does not carry into the next open. The discard button in the back dialog does that. I also call CrashHandler.getInstance().init(this) early in onCreate, right after GlobleData.application is set, so later startup work is covered. Tests should pin down that a click on an item passes that exact item to the editor with the flag false, that the new button opens a blank item, and that discarding resets the flag.